PreviousSongClick in the play screen refers to Compose state and the navigation controller through unclear short names like t0.MutableState and z4.o0_2. That makes it hard to read and out of step with the rest of the UI code. It should depend on the standard Compose and Navigation types instead.

Right now PreviousSongClick imports MutableState and State from a package called t0. Its navController parameter is typed as o0_2 from z4. These names are unclear and tell a reader nothing about what the handler works with. The sibling handlers in the play package have the same problem: NextSongClick, BackClick, ListSongClick and PickerBrandClick. So I'm moving the whole group to androidx.compose.runtime.MutableState and State, and to androidx.navigation.NavHostController, all at once.

For this class only the imports and the navController type change. The constructor keeps its parameter order and its other fields: playAction, limitAdViewModel, viewStateConnect, limitUsageViewModel, limitUsageState and viewModel. Whoever builds PreviousSongClick has to pass a NavHostController, so the callers probably need a look. Any method called on navController in the body still needs checking as well. ListSongClick, for example, needs j renamed to navigate. There is no new behaviour to test beyond the module compiling, and previous-song clicks should still dispatch the same actions.